Video size events emitted by the player cannot travel over a real event channel today, because the standard message codec has no encoding for them. They should reach the Dart side as a plain list of position, width, height and rotation degrees, in that order.

Right now `StandardCodec.writeValue` covers null, booleans, numbers, strings, byte arrays, lists and maps. A `VideoSizeEvent` handed to a channel-backed sink matches none of these, so it probably ends up in the fallback for unsupported values. The existing test hides this because its sink simply collects the raw Java object. I'll have `writeValue` turn the event into `Arrays.asList(positionMs, width, height, degrees)` and recurse on that, so it reuses the existing list encoding. I'm choosing that over converting the event inside `VideoSizeTask`, because the codec is the single place every channel-backed sink goes through. Since the recursion is general, an event nested inside a list or map also encodes. I'll note the layout in the class header so the field order is written down.

The test should go through a `DartMessenger` and a `ChannelEventSink` using `StandardCodec.INSTANCE`, then decode what arrives. It should assert the message equals a list holding `[42L, 480, 960, 0]`. That pins the field order and shows `positionMs` coming back as a long while the other three stay ints. It should still check that `pendingEvents` is empty afterwards.